The price-details bottom sheet no longer compiles against the updated shared UI helpers. The base bottom-sheet constructor parameter, the Dagger component's view-model accessor, and the adapter's delegate-passing convention have all changed. The fragment needs to build and behave as before.

Today PriceDetailsBottomSheetDialogFragment passes its binding inflater as the named argument bindingInflater. It pulls the view model out of the Dagger screen component with getViewModel(). It hands its two item delegates, priceDetailsItemDelegate and localPriceInfoItemDelegate, to DiffDelegationAdapter as separate varargs. The shared base class and adapter have moved on. The base class parameter is now called inflater. The component exposes a viewModel property. The adapter probably expects the delegates as an array before diffCallback. The sibling fragments (info details, cancellation details, selection, detailed info) are being moved onto the same signatures, so I'm making the matching changes here rather than adding shims or overloads to the shared code.

The fix is mechanical: rename the named argument, switch to the property access, and wrap the delegates in arrayOf. The diffCallback name already matches, so PriceDetailsItemDiffCallback stays as it is. Delegate order matters for view-type resolution, so I keep it unchanged. A build check is the main guard. A quick UI test that the sheet still renders both item kinds would catch a delegate being dropped.